DBMember no longer builds against the current HibernateUtil and Workspace APIs. The batched CSV export of database members, and the conversion of a database member into a regular member, still use old types for the row-id batches, the current-data lookup and the new administrator list. The file needs to compile again and behave as before: every member exported exactly once, and a converted member replacing the old one as workspace administrator before the old one is deleted.

The CSV export holds the result of HibernateUtil.getRowIdBatchSet in a List<Set<String>> and walks it as string-id batches. Sibling callers (LdapManager, DBMemberCaddyManagerHandler, and Category with getBatchSet) all treat the batches as Set<Set<Long>> or Iterable<Set<Long>>, so the helper now probably returns numeric row ids grouped in a set of sets. I type the local as Set<Set<Long>> and the loop variable as Set<Long>, matching LdapManager, rather than casting or copying into a list. HibernateUtil.getDBDataList probably accepts Set<Long> already, since the other callers pass it that way. Because the batches now sit in a set, the order in which batches are exported may change. That is probably acceptable for a CSV export, but I want to check that nothing relies on it.

During conversion, getCurrentData seems to be declared as returning Data now, so the DBData local no longer compiles. I declare it as Data instead of casting. Only performDelete is called on it, and a cast could fail if the current data is no longer a DBData. The administrator copy becomes ArrayList<Member>, probably because Workspace.setAdministrators now expects that type; this still needs a look. Tests should confirm that the export writes every member exactly once across several batches, and that after conversion the workspace lists the new member as administrator, not the old DBMember, with the old one deleted.